On the sign-up verification screen, when the code is wrong and gets submitted automatically, there is no test showing that the user can then correct one digit and tap submit to get in. This recovery path should be covered so that it does not quietly break.

The existing tests in VerifyTest sign up with signUp, fetch the real code with AppRun.backend().getApi().lastCode, type it with typeCode and check that AppRun.follow lands on RouterActivity. A filled code is evidently submitted without a tap, since the existing test reaches RouterActivity after typeCode with no click. What is not exercised is what happens afterwards: whether the boxes can still be edited, and whether a manual btn_submit tap reads the current box values and not a stale or cleared code. That is the case I want to pin down.

I build a wrong code by shifting only the first digit modulo 10, so it always differs from the real one and stays a single digit. I assert on the toast text, retype only edt_auth_1, tap btn_submit, and expect RouterActivity. The test goes alongside the existing ones, and no production code changes with it.